The changelog block in UpgradeDialog names a local LayoutInflater `mInflater`. The `m` prefix is the convention for member fields, so a reader takes it for a field. Rename the local so the name reflects its scope, with no change to how the dialog behaves.

In the block that fills the upgrade changelog, a non-empty message is split on "#". The loop inflates one upgrade_dialog_message_item row per entry into messageLayout and stops once it reaches ten rows. The inflater is a plain local obtained from LayoutInflater.from(context), yet it is named `mInflater`. That prefix normally marks a member field, so anyone reading the loop may look for a field of that name or think the inflater is cached across calls. I am renaming it to `inflater` in its declaration and at its one use in the loop.

I am not promoting it to a real field. Nothing suggests it is needed outside this block, so keeping it local and fixing the name is the smaller, clearer fix. This is purely a rename within the block, so the split, the ten-row limit and the handling of empty entries stay as they are. The existing behaviour is the thing to verify, for example that "a##b" still yields three rows. No other code needs touching, provided nothing else in the method already declares `inflater`, which I should check before compiling.